When cancelling an order from the holiday order detail screen fails, the user gets no feedback. The progress indicator just disappears and the screen stays put. Whether the server rejects the request or the request errors out, the user should be told that the cancel did not happen.

Right now cancelOrder shows progress and calls the cancel endpoint. When the response code is 1001 it finishes the screen and starts AllOrderActivity. Any other code falls through silently after the progress is dismissed. On the error path it dismisses and only writes the throwable to LogUtils.i. In both failure cases the user sees the spinner vanish and nothing else, so it looks as if the tap did nothing.

I want to add an else branch to the code check that shows rbResponse.msg through ToastUtil, so the server's own reason reaches the user. In the throwable handler I'll keep the log and add a fixed toast, "取消订单失败", because there is no server message there. One edge case is that msg could be empty or null, and I should probably check how ToastUtil.show handles that. A test should confirm that a non-1001 code toasts the message without finishing the screen, that an error toasts the fixed text, and that code 1001 behaves as before.